The host example and the shared host test base each register their own set of six QuickSDK notifiers: init, login, logout, pay, exit and switch account. The two sets already differ. The example prints "login canceled" where the tests record "login cancel", and it prints less detail for payments. Whenever the notifier contract changes, both copies must be edited by hand and can drift further apart. I want a single description of what the host hears, used by both the example and the tests. The example should keep printing each event with a "host: " prefix.

Today `HostExample.run` calls a private `registerNotifiers` that builds six anonymous notifiers and prints sentences such as "host: login success, UID …, token …" or "host: pay success for " plus the cp order id. `HostTestBase` has its own private `registerNotifiers`, called from the `@Before` method `startInitializedAndSignedOut`. Its notifiers build pipe-separated lines like "login success|uid|token" and append them to the instance list `events`. Both copies cover the same six callbacks with the same QuickSDK setters. The only real difference is where each line goes and how it is worded, which makes it plain duplication.

I'll keep the test base's wording as the single source, because the tests assert on those strings and I don't want to disturb them. The only thing that should vary is where a line is delivered, so the method will take a `Consumer<String>`. The test base passes `events::add`, and the example passes a lambda that prints "host: " followed by the line. The method currently reads the instance field `events`, so taking the consumer lets it become static. That matters because `HostExample` doesn't extend the base and has no instance of it. I'll make it package-private rather than public. `HostExample` sits in `com.quicksdk.apiadapter.niudaoshouyou`, and the base probably lives there too, but I should confirm that before relying on package access.

The code suggests another route: have `HostExample` extend `HostTestBase` and reuse the instance method. I don't want that. The base's `@Before` destroys and re-initializes the adapter and builds its own activity. The example drives its own sequence from `onApplicationInit` onward and just prints, so inheriting that setup would change what it demonstrates. A static helper shares the notifier wiring without pulling in the lifecycle.

A side effect is that the example's output changes form. It moves from prose to the pipe-separated lines, for example "host: login cancel" instead of "host: login canceled", and payment success will now include the sdk order id and extras. That is acceptable for a demo, but anyone reading its output should expect the new shape. `HostExample` can then drop its imports of `QuickSDK`, `UserInfo` and the six notifier interfaces, because it no longer references them. `printRoleType` and the rest of `run` stay as they are. I'll update the base's class comment to mention that the example prints what the notifiers hear instead of recording it, and document the helper itself.

For verification, the existing tests built on `HostTestBase` should be enough. Their expected event strings are produced by the same code, now routed through `events::add`, so they should pass unchanged. Any failure would point to a wording slip while converting `events.add` to `heard.accept`. For the example, I only need to check that it still runs end to end and prints each callback once with the "host: " prefix.